The modifier-resolution helper that composable content uses while emitting layout nodes currently lives in a timetable-specific utilities holder. Screens unrelated to the timetable, such as the course library, plugin entries and the week schedule page, all reach into that holder for it. The helper should sit in a shared, general-purpose place that every screen can depend on. Each screen should resolve modifiers exactly as it does now, with no visible change to layout or behaviour.

In `CourseLibraryContent`, the column, row and box blocks each get the current composition-local map and the key hash, then call `TimetableUtilsKt2.resolveModifierWithKey(composer, …)` before starting the node. That call passes in `contentModifier`, `base` and `boxModifier`. Other screens do the same with the sibling helpers `materialize` and `materializeModifier`. The behaviour is fine. The problem is where it lives: generic node-emission code depends on a holder that probably also carries timetable-only logic, so every screen pulls that in. I plan to move these helpers into a shared `TimetableUtilsKt2Common` holder and point every call site at it.

Leaving forwarding methods in `TimetableUtilsKt2` would cause less churn, but the old coupling would stay and two entry points would drift apart. So I repoint all callers directly: the three in this file, plus those in `PluginEntryContent`, `ScreenContentLambda3`, `ComposeLambda4`, `ScheduleWeekPage` and the other affected files. The signatures stay the same, taking the composer and a `Modifier2` and returning a `Modifier2`, so each call site changes only in the receiver. The order of start, create-or-reuse, then measure policy, locals, key hash, effect and modifier must not change, as the comment in this file asks. After that I need to check that no remaining caller still references the old holder. A test should show that the column, row and box node trees and their applied modifiers come out the same as before the move.